When posting a comment fails, for example because the video was deleted in the meantime, the comment sheet just closes. The typed text is lost and nothing tells the user why. The sheet should stay open, give the text back, and show the error.

Right now the failure callback in CommentFragment dismisses the loading dialog and then calls dismiss(). The sheet vanishes and the text the user entered is gone. There is no feedback, so a rejected comment looks the same as a dropped one. I'll keep the sheet open. The failure path will show a Toast reading "Error: " plus the server message from error.getMassage() (the odd spelling is what the error type provides), and it will put `message` back into commentInput so the user can retry or copy it. I prefer this to keeping dismiss() and toasting afterwards, because dismissing discards the input no matter what.

The test should cover the case in FeedTest, continuing after a successful comment. The server removes the clip, and the user types "Too late" and presses send. Then the test checks four things: the latest toast is "Error: Video not found", the input still holds "Too late", commentSheet() is not null, and server.comments still has only the one earlier comment.